The HTTP helper has piled up a long list of POST entry points: postRequest, requestPost, sendRequest, requestLive, postForm, postParams, submit and more. They all do the same form POST, and callers such as the Doki rank and task managers pick among them at random. Reading any call site means checking which alias it uses and whether it really differs. I want one clear name for a form POST, one for a POST whose body may be JSON or a form, and one for GET. Callers should move to these so the helper stays small and readable.

In HttpRequestHelper, postRequest, requestPost, sendRequest, postForm, postParams, submit, requestLive, requestFunding, requestSla and the rest take the same listener, url, params map, request code and tag. Each only forwards to request(listener, url, Map, reqCode, tag). There is also a request overload taking an Object body, which sends a JSONObject through postJson and anything else to the Map version. Two post overloads, one taking a Map and one taking an Object, just forward to request as well. So "post" and "request" each mean two things.

I'm keeping request(Map) as the single form-POST name, since every alias already funnels into it. I'm renaming the Object-body dispatcher to post, so that post alone means "body may be JSON." The forwarding overloads then go away. In DokiRankManager, the postRequest calls for TopListShareAward and TopListShare become request. The getRequest calls become get, which is probably the same kind of alias for the GET path, but I still need to check that before I drop it. The same swap applies in UflManager, DokiTaskManager, BindApi, WeiboFriendsApi, LetterApi, LiveReportManager, FeedbackSubmitter, CommentDetailLoader, MusicianApi and FriendsChainApi. SongListApi moves from requestMultipart to postMultipart.

One edge case is overloads. A call that passes a LinkedHashMap to request must resolve to the Map version, not a post that takes Object. Any caller that passed a JSONObject to request must now call post, or it won't compile. Removing the aliases makes the compiler catch every caller I miss. A test should check three things: a map sent through request arrives as a form POST with the same params, a JSONObject sent through post takes the postJson path, and get still sends the Doki rank queries with their query parameters unchanged.